The start-up tests cover only the path from the splash screen to the login screen. Nothing checks that a user whose session is already stored skips the login screen and lands on the main screen. A returning user should not have to log in again, so that path needs a test.

StartTest now builds SplashActivity and checks that it finishes and hands over to LoginActivity, which stays open. That is the only start-up path it covers. LoginActivity probably reads the stored user from preferences when it opens, and when one is present it should finish and start MainActivity. Nothing pins that down yet, so a change to the stored-user check could break auto-login without any test noticing.

I'll add a test that calls the harness helpers signUp and storeUser to put Ann's session in place. Then it builds LoginActivity directly with Robolectric, asserts that it is finishing, and uses next to require that the next started activity is MainActivity. Building LoginActivity directly, rather than going through the splash screen, keeps the test aimed at the login screen's own check. MainActivity needs importing. The test has to fail if the login screen stays open or goes anywhere other than main.